The test helper classes for the app's journeys each carry their own one-line forwards to the shared `Screens` utilities. OrderSteps has `idle`, `settle` and `answer`. Ins, Cb, HomeTabs and Approval repeat things like `toast`, `titleRight`, `type`, `count` and `row`. The copies differ only in their doc comments, so a reader cannot tell whether a local `settle()` does something special. Every new step class also tends to grow another copy. I want each shared action to have a single home, `Screens`, and the step classes to keep only helpers that add behaviour of their own.

In OrderSteps, `idle()` and `settle()` only call `Screens.idle()` and `Screens.settle()`. `answer(caller, started, callee)` only calls `Screens.answer`. Inside the class, `tap`, `shownText`, `inSight`, `shows`, `rowViews` and `pickPhotos` all call the local `idle()`, and the order-submitting journey calls the local `settle()` after tapping the chip. The same pattern sits in Ins, Cb, HomeTabs and Approval, with a forward per Screens method.

The cause is drift. Each helper class was written to read well on its own, so it wrapped the Screens calls it used, and nobody went back to fold them together. The wrappers add nothing: no extra waiting, no assertion, no different timeout. They make a reader wonder whether `Cb.settle()` and `OrderSteps.settle()` behave differently, and the answer is always no.

I could keep the wrappers and have every test go through its own step class, which keeps call sites short. That leaves several places to edit whenever a Screens signature changes, and nothing stops the next class from copying the pattern again. Instead I delete the pure forwards and call `Screens.*` directly, both inside these classes and at their callers.

I keep every helper that does more than forward. `OrderSteps.until` stays because it fixes the 10 s wait and routes to `Screens.waitFor`. `HomeTabs.until` stays too, since it fixes the same 10 and forwards to `Screens.until`. `Cb.confirm` stays because it settles after confirming. `Cb.back` stays because it asserts the child is finishing before answering. `Approval.confirm` stays because it taps the specific text "确定". These are not duplicates even where the name matches a Screens method, so they keep their names. `Ins.text` also stays, since it reads the TextView directly rather than forwarding.

The rest of the work is at call sites. Every test that called `OrderSteps.answer`, `Ins.toast`, `Cb.count` and the others now needs to call the Screens method. Files that only used a wrapper need the import of Screens, and some imports fall away: BaseActivity in Ins and Cb, and RecyclerView and View in Cb. I need to check that each caller resolves to the right method. A static import of, say, `OrderSteps.idle` in some test would break at compile time, which is the useful kind of failure. The compiler will find every leftover call, so no stale reference can slip through silently.

Behaviour must not change, so I am not adding a new test. The existing journey tests are the check. They should compile and pass as before, and their timing should not move, because `Screens.idle` and `Screens.settle` are the exact calls the wrappers made. Any test that starts to fail points to a call site that was moved to the wrong Screens method, for example `settle` where `idle` was meant, and that is worth reading closely as I go.